On the instructor invitation screen, the activity hands every subscription it makes (the invitation-code observer and the back, share, share-link, copy-code and copy-link button clicks) to its view model. The view model outlives the activity across configuration changes, so after a rotation the old subscriptions stay alive. They hold the destroyed activity and its views and pile up alongside the new ones. Subscriptions the activity creates should end when that activity is destroyed, so nothing leaks and each tap is handled once. Several other screens have the same problem and need the same fix.

Right now `bindInvitationCode` and the click setup in this activity do `viewModel += ...` for each Rx chain. There are six of them: the `ClickThrottle.toObservable` stream over `invitationCodeLiveData`, and five `ClickThrottle.throttleClick` streams. These are the back button, the share button, the share-my-code-link button, the copy-code text view and the copy-my-code-link button. The view model's `plusAssign` probably adds these to a disposable bag that it clears only when the view model itself is cleared. That ties the lifetime of view-bound subscriptions to the view model's scope instead of the activity's.

That is the cause. A view model obtained `by viewModel()` survives activity recreation, but these chains capture the activity's views and lambdas that call `finish()`, `showShareSheet` and `copyInvitationCode()` on the activity instance. After a rotation, the new activity subscribes again and adds six more entries. The old entries keep references to the dead activity until the view model is finally cleared. The LiveData-backed stream takes `this` as a lifecycle owner, so that side may already stop on its own. The click streams on the old views have no such guard, so I would rather not rely on that.

The fix is to give the activity its own `CompositeDisposable`, route every `+=` to it, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. Since `CompositeDisposable` has no `+=` operator of its own, I need the `plusAssign` extension from `app.quaberex.util` imported. With it the call sites keep their current shape, and only the receiver changes from `viewModel` to the new bag. I considered disposing in `onStop` or `onPause`. But the subscriptions are created once during setup from `onCreate`, so tearing them down earlier would leave the buttons dead after the user returns. `onDestroy` mirrors where they are created. I use `clear()` rather than `dispose()`. It releases everything just the same, and the bag stays usable if anything ever adds to it late, where a disposed bag would silently dispose new entries.

I have to be thorough within the file. Any `viewModel +=` left behind in the activity would still leak, so I want every activity-side subscription, including ones further down the file, checked and moved. Subscriptions the view model makes for its own work should stay where they are, since those belong to its scope. The same pattern exists in other activities, including the liked driving range list, the join area list and the liked instructors screen. They get the same treatment. In the liked instructors screen the calls are written as `viewModel.plusAssign(...)`, so there `disposables.add(...)` is the natural replacement and needs no extension import. The remaining screens need a look for the same pattern.

Edge cases: a subscription's error handler should keep working unchanged. Clearing happens before `super.onDestroy()`, so no handler runs against a half-torn-down activity. The share bottom sheet is built on demand and does not appear to register subscriptions through the view model. Still, anything it subscribes to should go through the activity's bag as well, if that exists.

A test should pin down two things. After the activity is recreated, as in a configuration change, one tap on a button like back or copy triggers its handler exactly once, not once per past instance. After the activity is destroyed, its subscriptions are disposed, and the view model no longer holds any reference to the old activity or its views. A check that the invitation code still renders after recreation would confirm the LiveData stream is re-established against the new activity.